The recipe database helper does its null checks and one string comparison through a class called h_2, imported from the com.google.firebase.storage package. The name says nothing about its job, and the database layer should not lean on a storage library's internals for basic checks. We want this class, like the listeners and activities that use the same helper, to rely on the standard Kotlin runtime checks instead. Every query, every check message and the choice of search query must behave exactly as today, so the code is easier to read and keep working.

RecipeDatabase calls three methods on h_2: z on incoming parameters such as "url", "id", "db", "ingredient" and "directions"; y on values it produces, such as the compiled Pattern, the quote-doubled replaceAll string and strings read from cursors; and t inside getRecentSearches to test whether the escaped search text equals the empty string. From how they are called, z is probably a parameter not-null check, y an expression-value not-null check, and t a null-tolerant equality test. The names don't say any of that, and the import pulls in com.google.firebase.storage for something unrelated to storage.

The cause is simply that the helper sits behind an unclear name in the wrong package. The Kotlin runtime already offers the matching entry points in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I map z to checkNotNullParameter, y to checkNotNullExpressionValue and t to areEqual, and swap the import. I could write plain Java checks such as Objects.requireNonNull and equals, but the sibling files (FormSubmitListener, DeleteRowClickListener, DialogClickListener) are moving to Intrinsics too, also replacing h_2.h0 with throwUninitializedPropertyAccessException. Using the same calls keeps one pattern throughout and keeps the message strings exactly as they are, "compile(pattern)" and the replaceAll text included.

The one call where the semantics really matter is in getRecentSearches. When the escaped text equals "", the method must still run the query that returns the latest searches by id descending with LIMIT 0,5. Otherwise it must build the LIKE prefix query through androidx.activity.d_2.l. areEqual takes the string first and "" second, as t did, so the branch direction stays the same. Every other line in these methods keeps its current shape: cursor handling, ContentValues puts, query text and the close calls.

Edge cases: a null url passed to countOfflineUrl, getOfflineResponse, insertOfflineResponse or updateOfflineResponse should still fail fast at the first check and name the parameter. A cursor that returns a null string in getRecentSearches or the ingredient loop should still fail at the value check, before it gets wrapped in StringHolder or TextHolder. onCreate and onUpgrade still check the db argument before running any execSQL. I won't change the exception types here. Whatever Intrinsics throws is what the rest of the migrated code will throw, so it stays consistent.

Other work: the Kotlin standard library has to be on the compile classpath for the Intrinsics import. That probably holds already, but the build setup still needs a look. Any remaining users of h_2 across the project need the same swap before the helper can be dropped. I'll search for remaining imports of com.google.firebase.storage.h_2 and for fully qualified calls like those in FormSubmitListener.

Tests should fix the behaviour that must not move. getRecentSearches with an empty string returns at most five entries, newest first. With a prefix it returns matches in ascending order. countOfflineUrl and getOfflineResponse find a URL containing an apostrophe after insertOfflineResponse stores it. getShoppingItemCount and countCrossTextName count correctly for names with a quote in them. Passing null for a checked parameter throws, and the exception message contains that parameter's name.